The helper in ComposeUtilsKt that the paradigm tables and many other composables call after building a row or option item is named recordFlags. The name is misleading. The helper records nothing. It ends four composer groups in order, each one either a node or a replaceable group depending on its boolean argument. Readers of the table code cannot tell that this call closes the row's node and groups, so it is easy to add, drop or reorder calls wrongly. We want the helper named for what it does, with every call site updated and behaviour unchanged.

Today, recordFlags(composer, first, second, third, fourth) walks its four booleans in argument order. For each one it calls composer.endNode() when the value is true and composer.endReplaceableGroup() when it is false. In the paradigm table code, each header row and each body row calls it with false, false, true, false, then calls composer.endReplaceableGroup() right after. Most other callers use false, true, false, false. So the helper is a compact way to close four structural groups, but the name suggests bookkeeping. A later reader could treat it as harmless and remove or move it. One of the callers already carries a comment warning that this call must stay last and must not be skipped by an early return. That comment only makes sense because the name hides what the call does.

I'll rename it to endGroups and keep the signature and body as they are. I considered inlining the four end calls at every site, since the settings code already spells them out in one loop. But that would spread many near-identical blocks and make it easier for the "two forms" that the settings comment mentions to drift apart. A rename keeps one definition and makes each call site read correctly. While in ComposeUtilsKt, runOnMain gets the same treatment. It does not run anything on a main thread. It awaits a pointer event with PointerEventPass.Main, so awaitMainPassEvent describes it better.

The argument order and values must stay exactly as they are. The helper's own comment notes that swapping a true and a false changes what gets ended, and the composer's group stack would then be unbalanced. So at each call I change only the method name, never the flags. The comments in the settings content that mention recordFlags by name also need rewording so they don't point to a name that no longer exists. Every other caller across the project has to move in the same step or the build breaks. A project-wide search for both old names should come back empty. Any Kotlin callers and reflective or string references still need a look.

Since behaviour is unchanged, the existing UI tests for the paradigm tables and settings card should pass as they are. A worthwhile addition is a test that renders a verb table and a declension table and checks the row and cell structure. That would catch an unbalanced group if someone later edits the flags at a call site.